The font-setting parser in FontSettingsManager is hard to follow because its local variables have cryptic names such as sizeS, subs1, ind and ind1. Anyone reading how the size, style and font name are pulled out of the stored setting string has to trace each substring by hand to work out what it holds. I want these locals renamed so each name says what it holds. The parsing behaviour, including the printed debug output, must stay exactly the same. This is a readability cleanup only.

The method takes a setting string and pulls fields out of it by position. The size is the text between the last '=' and the last ']', which is parsed with Integer.parseInt and guarded by a NumberFormatException catch. The style comes from the prefix before the last comma, taken from that prefix's last '=' up to the comma. The font name runs from just past "name=" up to ",style". These are located with indexOf on sbufer.toString(), but the substring is then taken from settingValue. The logic works, but names like sizeS, subs1, ind and ind1 say nothing about what they hold, and that is the whole complaint.

I'll do a pure rename. sizeS becomes sizeText, subs1 becomes beforeLastComma, ind becomes indexOfName, and ind1 becomes indexOfStyle. Each new name describes the value, not how it was made. I'm deliberately not restructuring anything else, even though the code invites it. The "+5" is tied to the length of findString. ind1 gets a throwaway initial value of 9. sbufer.toString() is used for searching while settingValue is sliced. The System.out.println calls are debug leftovers, and there is a stray new Font("Arial",Font.BOLD,14). Changing any of these could shift behaviour, so they stay as they are and belong in a separate piece of work.

All of these are method locals, so nothing outside this method needs updating. The println calls must print the same values as before, just through the renamed variables. A test should feed a typical font setting string and check that the parsed size, style and font name match what the current code returns. It should also cover a non-numeric size to confirm the catch path still behaves the same.